The weather screen can get stuck or crash. When a forecast request fails at the network level, or the server returns an error or unparseable data, the loading dialog and the pull-to-refresh spinner can stay visible indefinitely. A response that arrives after the screen is closed can crash the app. Separately, when the device's time zone differs from the location's, the hourly list keeps or drops the entry that has already started for the current hour incorrectly. Every failure should end the loading state, late responses should be harmless, and the current hour should match in the location's zone.

The activity makes forecast requests whose callbacks have empty onError bodies. When a request fails, nothing dismisses the loading dialog from DialogManager or calls setRefreshing(false) on swipeRefreshLayout, so both stay up. The success path for the getForecast URL does stop the spinner. The server-error branch, where it reads data.get("code") and shows an alert, only dismisses the dialog. The JSONException catch in the response handler also only dismisses the dialog. So the spinner can keep turning even though an error alert has appeared or the response failed to parse.

There is also a lifetime problem. The callbacks write to swipeRefreshLayout and call listView.setAdapter with no guard, and nothing releases those references when the activity is destroyed. I will add an onDestroy that clears both fields. It only clears them when swipeRefreshLayout is the same object as this activity's findViewById(R.id.activity_weather_swipe_refresh_layout). The fields are probably shared across instances, for example static, and in that case a newer instance's views must not be cleared. After clearing, every use in a callback needs a null check: setRefreshing in the success path, the new error paths, and setAdapter at the end of list building. I am choosing null checks over cancelling in-flight requests because the callback API may not offer cancellation, and guards work for any late response. That still needs a look.

For the hourly filter, dt is parsed in the endpoint's zone, timeZone, while dateTime is the current time in the device zone. The existing comment says so. The "earlier" check compares dt.getHourOfDay() with dateTime.getHourOfDay(), so with different zones the already-started entry for the current hour is matched against the wrong hour. The isBefore and isAfter checks compare instants, so zones do not affect them. Only the hour extraction is wrong. Converting with dateTime.withZone(timeZone) before reading the hour fixes it without changing the instant comparisons. I will also update the comment.

Edge cases: zones whose offset is not a whole hour now still compare correctly, because both hours come from the same zone. Dismissing the dialog when none is showing should be a no-op, but DialogManager's behaviour there still needs a look. The new onError handlers can run after onDestroy, which is why they use the same null guard.

Tests should check these cases. With the device zone and the endpoint zone several hours apart, the entry that started in the current endpoint hour is kept, and one from the device's hour but a different endpoint hour is dropped. An onError callback, a server error response and malformed JSON each leave the spinner stopped and the dialog dismissed. A response delivered after the activity is destroyed does not throw.